The renderer test in TabokistructuresModTest carries an explicit cast to EntityModel around the model returned by each MobRenderer, plus an import used only for that cast. That cast is redundant noise. The test should read cleanly, with the same checks and behaviour as today.

For each registered renderer, the test builds an entity from its type, checks that the texture resource exists, and then calls the animation-setup method m_6973_ on the renderer's model. To do that it casts the result of m_7200_() to EntityModel, even though the renderer is already cast to MobRenderer. MobRenderer's model accessor probably already returns an EntityModel subtype, so that inner cast adds nothing. Its only purpose seems to be making the call resolve, and the EntityModel import exists only to serve it.

I'll remove the cast and call m_6973_ straight on ((MobRenderer) renderer).m_7200_(). After that the EntityModel import has no users, so it goes too. The arguments to the call, the texture assertion, and the MobRenderer cast all stay as they are. With a raw MobRenderer the generic model type erases to its bound, so the call should still compile. I'll check that it does. The test's behaviour does not change: it still fails if a renderer is not a MobRenderer or if its model throws during setup.